The permission result handler in the camera chooser compares the grant result against a bare 0. A comment is the only thing that explains it means permission granted. Several other activities use raw numbers the same way. The check should use the named framework constant so it reads correctly without a comment.

Right now onRequestPermissionsResult looks only at the first entry. It calls init() when permissions[0] is WRITE_EXTERNAL_STORAGE and grantResults[0] equals 0, and otherwise it calls finish(). The value 0 is PackageManager.PERMISSION_GRANTED, and only the comment says so. Other places have the same habit: MODE_PRIVATE is written as 0, RESULT_OK as -1, a color as -65536, and span flags as 34. I want to replace each of these with the named constant. That way the meaning sits in the code itself, and the comment that translated the number can go.

In this file that means importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. The comment stays but gets shorter, because checking only the first entry is still worth pointing out. Behaviour does not change, since the constant has the same value, so there is nothing new to test. A quick check that granting still calls init() and denying still calls finish() is enough. I'm leaving the first-entry-only logic alone on purpose, because widening it would be a separate change.